Tapping to open a video in an external player crashes the app when the device has no app that can handle the video intent. When no player exists, nothing should open and the current message should stay on screen, so the media viewer stays usable.

Right now openInExternalPlayer builds the URL from videoUrl, appending "start=0" and "hack=tmp.m3u8" with "&" or "?" depending on whether a query is already present. It then makes an ACTION_VIEW intent with type video/mp4 and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, the exception is uncaught, and the fragment takes the app down. I'll wrap the call and catch exactly that exception, leaving it otherwise silent so the existing message stays visible. I'll also update the method comment so it says no app means nothing happens, not a throw.

I could check resolveActivity before launching. That needs package visibility declarations on newer Android and can still race with app changes, so catching the exception is simpler and more reliable. I'm catching only ActivityNotFoundException, not everything, so other failures still surface. A test should start the intent on a device with no handler and check that there's no crash and the message remains. It should also check the URL is unchanged for sources with and without a query.